The category adapter stops compiling after the shared utility and chip libraries were consolidated. `AppUtils` and `ChipListener` now live under the `app.util` and `app.core.shared.chips` packages, and the chip callbacks have been renamed. Until this adapter targets the new packages and callback names, the marketplace category picker cannot build. Subcategory selection, deselection and clearing should keep working as they do today.

Right now `CategoryAdapterKt` imports `ChipListener` and `AppUtils` from `com.norvirex.android`. It attaches an anonymous listener to `chipCloud` that overrides `onChipSelected`, `onChipDeselected` and `onChipsCleared`. Those overrides mark the subcategory (and, on selection, its parent) as selected or deselected, then forward the change to `listener` through `onSubCategorySelected`, `onSubCategoryDeselected` and `onSelectionCleared`. The interface moved to `app.core.shared.chips` and now declares `chipSelected`, `chipDeselected` and `chipSelectionCleared`. With the old names, Kotlin reports the overrides as overriding nothing and says the object fails to implement abstract members.

The fix is mechanical. I swap the two imports and rename the three overrides, leaving their bodies alone so the selection bookkeeping and the `adapterPosition` lookups behave the same. I considered an adapter shim that maps the old names to the new ones, but it would only add indirection while every other caller migrates too. The other adapters and models are being repointed to `app.util.AppUtils` at the same time. Some calls are also being renamed, such as `setImageFromUrl` becoming `loadImage`. So I still need to check any `AppUtils` calls in this file against the new API. A test should confirm that selecting, deselecting and clearing chips still reach the outer listener with the right `SubCategoryData`.